In GridScene and its sibling scene classes, the local and parameter names are misleading. The OverlayController is called "handler", and the GL10 parameters are called "delegate". Readers have to stop and work out what each one is. The names should say what the objects are. Behaviour must not change.

Today the GridScene constructor gets OverlayController.getInstance() into a local named handler, asserts that it is non-null, and hides the menu. onRelease does the same but shows the menu, and it also resets SaveManager index 17 to 0. onRelease and advance take their GL10 argument as delegate and just pass it on to super. Neither name fits. The object is an overlay controller, not a handler, and a GL10 is a GL context, not a delegate. The usual Android convention names it gl. TouchScene has the same constructor and onRelease pattern, and SceneLayer's constructor also takes a GL10 named delegate, so I'll rename in all three to keep them consistent.

This is a pure rename. I'm deliberately not folding the repeated fetch, assert and set-visibility code into a shared helper in GridTask. That would be a structural change, and this pass should stay cosmetic. Parameter names are not part of an override signature, so the overrides still match. The order of super.onRelease and setMenuVisible(true) stays the same, and so does the reset of SaveManager index 17. Nothing new needs testing. The existing behaviour, hiding the menu on construction and showing it on release, should still pass unchanged.